TransactionPresenter cannot take part in a shared presenter contract that other code relies on to reach its local data repository, analytics hub and job manager, because it keeps those dependencies private. It should expose them so that common behaviour built on them works for transactions too.

Today TransactionPresenter receives localRequestManager, analyticsManager and jobManager as private constructor properties. Only the presenter's own code can use them. Probably a supertype declares these three as abstract properties so that shared default logic, such as loading local data, logging analytics or scheduling jobs, can live in one place. A private val cannot satisfy such a declaration, so the presenter cannot adopt the contract as it stands. I still need to confirm the class header names that supertype.

I mark these three parameters as override val instead of adding separate getters or passing the dependencies again to each shared helper. That keeps one instance per dependency and leaves the constructor signature unchanged, so the injectors that build the presenter need no edits. The other parameters stay private because nothing outside the presenter needs them. One side effect is that the three properties become publicly readable, so I should check that no caller starts depending on them in unintended ways. A test should build the presenter with mock dependencies and confirm that the shared behaviour uses exactly those instances.